When I toggle one of the advanced settings, such as cookies or JavaScript, and then leave the screen, the app does not record that something changed for the current session. Only the session flag reveals this, and it stays unset, so whatever relies on it to apply the new settings never learns about the change. The wanted behaviour is that leaving the advanced settings screen marks the session as changed whenever any of these switches differs from its value when the screen was opened, and leaves the flag alone otherwise.

In onPause the fragment compares its stored starting values (javascriptEnabled, cookiesEnabled, savePasswordsEnabled, accessLocationEnabled, autoFlashEnabled) against the current AppSettings values. Each check is guarded by getSessionFlag() being true, and the flag is set only when the stored value equals the current one. Both conditions are inverted. If the flag starts false, which is the common case, nothing is ever set. If it is already true, the code only "sets" it to true again when nothing changed. A real toggle therefore never sets the flag.

The fix is to flip both tests in each block. The guard becomes "flag not yet set", and the inner check becomes "value differs from the start". The first differing switch sets the flag, and later blocks skip because the flag is now true. An alternative would be to drop the outer guard and OR all the comparisons into one expression. That would be cleaner, but it is a larger rewrite of this method than the bug needs, so I keep the existing five-block shape and make only the minimal correction.

Edge cases to keep in mind. Toggling a switch twice so it returns to its original value should leave the flag unset. A flag that is already true stays true, because nothing here clears it. Whether the starting values are captured when the fragment is created or on each resume needs a look, since that decides what "changed" is measured against. A Robolectric test should build SettingsActivity, click the cookies row in the advanced fragment, pause the controller, and assert the session flag is true. That covers the path that was broken.